The offline pack list crashes when it shows a pack that is downloading but whose total size is still reported as zero. In that case the row should show zero progress instead of throwing, so the list stays usable while sizes are unknown.

In the default branch of the status switch in OfflinePackListAdapter, progress is computed as 360L * bytesDownloaded / totalBytes, with integer division on longs. The comment already admits that a zero totalBytes throws ArithmeticException. A pack can probably report zero total bytes before its size is known, so binding that row crashes the adapter. I will guard the division: when totalBytes > 0 the result stays the same, and otherwise progress360 is 0L. That value then goes as an int into getStatusMessageResourceAndProgress, as before.

I choose a guard over catching the exception. The check is cheap, it states the intent, and it also covers a negative totalBytes if that can ever happen. I also update the comment to say that zero gives 0. A test should pin down three cases: 90 of 360 gives 90, a totalBytes of 0 gives 0 without throwing, and a full download gives 360.